The shield-spark routine in CombatEffects keeps a short local alias for the shared spark random generator instead of naming SPARK_RNG directly. That makes each random draw harder to trace back to its source. Please tidy it so every draw clearly reads from SPARK_RNG. This should match the same small cleanups going into the rank HUD and rank manager. The visuals must not change: the spark positions, lifetimes, rotations and scales, and the number of random draws and their order, should all stay exactly as they are now.

Right now the method that spawns the shield sparks assigns SPARK_RNG to a local `r`. It then uses `r` for every random value. That covers the main burst's rotation, and for each of the two small sparks the angle, the 0.28 to 0.46 offset, the forward nudge along the look, the 9 to 11 tick lifetime, the rotation and the 0.38 to 0.55 scale. The alias adds nothing. It is a second name for a static field, and it hides the fact that every draw comes from one shared generator. That matters when someone reasons about how this generator is shared with other callers.

I'll replace each use of `r` with SPARK_RNG and drop the local. I'm not adding a helper or passing the generator in as a parameter, because that would be more structure than a naming cleanup needs. The point of concern is behaviour. Java evaluates arguments left to right, so inside the SparkBurst constructor call the lifetime draw still happens before the rotation draw, which still happens before the scale draw. The sequence of nextFloat, nextDouble and nextInt calls is therefore unchanged. With the same seed, the sparks come out identical. The vector math for side, up and the offset point stays as it is.

The edits to CombatRankHud and CombatRankManager follow the same pattern: single-use locals folded into their only use. None of this should reach any callers. A useful test would seed SPARK_RNG, or a copy of it, and capture the SparkBurst arguments before and after the cleanup for a fixed eye position and look direction. The test then asserts that the three bursts have the same positions, lifetimes, rotations and scales.